The base text size field on the UL_General screen is called `abc`, which says nothing about its purpose. Anyone styling dialog buttons or tab labels has to work out what it means. Rename it to something descriptive so size-relative styling reads clearly, with sizes unchanged.

The dialog show listener styles its positive and negative buttons with `UL_General.invokeStyleText`, passing `general.abc - 2`, and then sets the text colour to black. `abc` is a public int on the activity. It defaults to 16, is loaded from the preference store in onCreate, and is the reference point for every other size: `subSize` is computed as `abc + 2`, tab titles use `abc - 1`, table cells use `abc`, and labels use `abc + 1`. The name hides that role. I'm renaming it to `baseTextSize`. Adding a getter is another option, but every caller already reads the field directly, so a straight rename is the smallest change that makes the code clear.

Because the field is public and this listener reads it from outside the activity, the field and every reference to it have to change together. Any reference left behind will fail to compile, so the compiler catches misses. I still need to search the project for other uses of `.abc`. The offsets must stay exactly as they are: −2 for dialog buttons, −1 for tab titles, none for table cells, +1 and +2 elsewhere. This is a pure rename, so the useful check is a build plus confirming that the dialog buttons still come out two sizes below the stored base size and in black text.